The profile data list screen misbehaves when its data reloads, for example after a login or profile-change event. A successful response with null data crashes it. Each reload stacks another copy of the auth tags block. In the non-dating layout, visibility is set on the dating container instead of the info container. Attachments pile up across reloads. Tapping play again leaks the previous audio player. Reloads should leave the screen in the same state as a first load: one auth block, the right container, no duplicated attachments, and no crash on empty data.

On a successful load with `getRet() == 0`, the handler stores `entity.getData()` into `makeFriendsData`. Before the null check it also builds a throwaway `StringBuilder` by calling `entity.getData().toString()`. A null payload therefore throws before the `makeFriendsData != null` guard can do its job. Appending the object itself instead of its `toString()` lets a null go in as text, so the existing guard handles the empty case as it was meant to.

Both branches inflate `layout_auth_person` into `vs_auth_jiaoyou` or `vs_auth_info` each time a load succeeds. They then look up `rv_auth` with `findViewById`. On a second load the container holds two copies, and the lookup returns the first, stale one. The new adapter data would land in a view that is no longer the one being shown. Clearing the container with `removeAllViews()` just before `addView` keeps exactly one copy, so the lookup finds the fresh `rv_auth`. I prefer this to guarding the inflate with a "first time only" flag. That flag would have to track which of the two containers was filled last, and the branch can flip between loads. In the info branch there is a second mistake: the inflated layout goes into `vs_auth_info`, but `setAuthTags` receives `vs_auth_jiaoyou`. The visibility that `setAuthTags` sets therefore lands on the container just hidden with `GONE`. Passing `vs_auth_info` fixes that.

`setAuthTags` reuses a single `tagLayoutManager`. Since every reload now produces a new `rv_auth`, the old RecyclerView would still own that manager when it is attached to the new one. A layout manager can belong to only one RecyclerView, so I create a fresh `AutoLineFeedLayoutManager` on each call. Detaching the old recycler's manager first would also work. But the old view is already removed, and a fresh instance is simpler and cannot go wrong. `levelAdapter` stays shared. Moving an adapter to a new RecyclerView is probably fine once the old one is out of the hierarchy, but that deserves a quick check.

`photoList` is already cleared on each load. `attaches` is cleared only in the LoginEvent handler, so a profile-change reload appends to it again. I clear it next to `photoList`, with the same null check. The clear in the LoginEvent handler then becomes redundant but harmless. I still need to look at how `attaches` is filled further down, so that clearing here happens before, not after, it is populated for this load.

For audio, the play path creates a new `MediaPlayer` every time and overwrites `audioPlayer` without releasing the previous one. Tapping play twice leaks a native player and may leave two streams running. Releasing the existing instance before creating the new one closes that gap. One thing still needs a look: whether other code, such as a completion listener or `onDestroy`, already releases `audioPlayer` but leaves the field non-null. If so, this would call `release()` on a released player. That is probably tolerated, but nulling the field at those sites would be cleaner.

A test should cover several cases. A response with `ret == 0` and null data must not throw. Two successive successful loads must leave the active auth container with a single child, and `authRecycler` must be that child's `rv_auth`. The info branch must change visibility on `vs_auth_info`. `attaches` must have the same size after a reload as after the first load. Starting playback twice must release the first player before the second is built.